The UI job tests each carry their own copy of the Swing driving code. PlotsUi holds find, click, menu, button, await, showing and closeMessage for the plot tests. MainWindowJobTest has its own menu clicking, showing and await. PlotExportJobTest spells out the file-chooser, reference-dialog and overwrite-question steps inline. The copies differ in signature and in how they wait, and each new test suite grows another one. I want one shared set of component-finding, clicking, menu and waiting helpers that all job tests use. PlotsUi should keep only the plot-specific setup and the plot window lookup.

Today PlotsJobTest imports await, click and find statically from PlotsUi and calls PlotsUi.menu and PlotsUi.closeMessage by qualified name. In two places it flushes the event queue with SwingUtilities.invokeAndWait on an empty lambda: after dispatching the drag's mouse events, and before reading a readout label. PlotsUi's own click already calls AppUnderTest.idle after queuing the doClick. So there are already two ways of waiting for the event thread, and other suites have more of their own.

The cause is that the driving helpers grew up inside PlotsUi, a class whose real job is plot setup and handing out plot frames. MainWindowJobTest needed the same things and rewrote them. Its menu helper was even called click(menu, item), which clashes in name with the button click. The natural home is AppUnderTest, which already owns idle and the app lifecycle and is not tied to plots. I'm moving find, button, click, menu, await, showing and closeMessage there instead of having the other suites import from PlotsUi. Importing from PlotsUi would make the main-window tests depend on a plot helper and would keep the misleading class doc. In PlotsJobTest I switch the static imports to AppUnderTest and call menu unqualified. I call closeMessage through AppUnderTest. I replace the two bare invokeAndWait flushes with AppUnderTest.idle, so every suite waits for the UI the same way. PlotsUi.frame and the PJ_* constants stay where they are.

One edge case matters. menu should take a path of any length, because the clock selection now goes through "Measurements", "Select", "Clock". The two-level calls such as "Plot", "Create" and "Plot", "Vert/Horiz Axis" must keep working unchanged. await should return what its supplier finds, so a dialog can be awaited and used in one step as showing(...) results are. It should also always take a description for the failure message. find keeps its rule of preferring a showing component when the root is null, which the ClearAllButton and LogButton1 lookups rely on. idle needs to flush at least as much as the empty invokeAndWait did. Otherwise the readout text may be read before the label updates, so its behaviour is worth checking once more.

Beyond this file, PlotExportJobTest moves to the shared helpers and to new choose, inDialog and waitForWorkers helpers for the file chooser, dialogs and background work. MainWindowJobTest drops its private copies. PlotsUi loses everything but setup and frame, and its class comment drops the claim that it drives buttons, menus and dialogs.

There is no production behaviour to test. The check is that the existing job tests still pass against the moved helpers. That covers the four-plot limit message read by closeMessage, the log-axis histogram scaling, the cursor readouts after a drag, and the About box version. Together they exercise find, click, menu, await, showing, closeMessage and idle on the shared class.